Replying to a seller's paid bottle from their user home page needs a clear, reliable flow. Without WeChat installed, tapping reply should show "请先安装微信" and leave the user on the seller's page. With WeChat, the reply should start a new order for the buyer, and the chat with the seller should open only after that order has been marked paid and WeChat reports success. The chat must be the bottle chat with id "hole_<sellerId>". Today nothing checks this path end to end, so a regression could open the chat without payment, or never open it.

The existing VIP purchase tests already cover the WeChat pay round trip for membership. They drive the app through helpers like openVipScreen, installWeChat, weChatSendsPayResult, latestToast and the fake AppHost.server. The paid-bottle reply from TxUserHomeActivity goes through the same payment machinery, but nothing ties the pay result to opening MyC2CChatActivity. I still need to check the production side of that path alongside the test, so that the reply button waits for a confirmed payment before navigating and uses the "hole_" prefix for the chat id.

The setup has two traps. First, UserInfoManger.isMe apparently treats every page as the current user's own until the buyer's profile has loaded. The seller's page would then look like the buyer's own, and the reply row probably would not behave like someone else's bottle. Opening the VIP screen through the mine tab loads the profile, and then I finish that screen. Second, on Robolectric's default small screen the user page header takes all the height, so the bottle RecyclerView never lays out a row and findViewHolderForAdapterPosition returns null. A phone-sized qualifier on this one test, w411dp-h891dp, fixes that without touching the other tests. The header comment should explain the reason.

The order of checks matters. I tap reply before WeChat is installed and expect the install toast, with TxUserHomeActivity still on top, so no order or navigation happens early. After installWeChat I record lastOrder(buyer) and tap again. Then I wait until a different order appears, which shows that the tap created a new one rather than reusing a stale one. Only then do I mark that order paid on the fake server and send ERR_OK from WeChat. The chat must not depend on the client's word alone.

The test should pin down three things: the toast text and that the user stays on the page when WeChat is missing, that the attempt with WeChat installed creates a new order, and that the top activity becomes MyC2CChatActivity with chatId equal to "hole_" plus the seller id. I wait with pumpUntil throughout, because the fragment view, the list contents and the navigation all arrive asynchronously.